When the MEC database or the settings cannot be read, the data translator fails silently today. A failed load of DT_TranslationValue, DT_Translation or PA_Partner is only logged, and translations that worked before can stop working. A failed application lookup gives ID 0, and missing settings are ignored, so the constructor still returns a translator that quietly gives wrong answers. A too-short DataTranslator.Schedule value also seems to stop DataTranslator.Expires from taking effect. Creating a translator should fail with a DataTranslatorException when its data or settings cannot be read. Rows already loaded should keep working, and the data should load again on next use.

Right now the load path swallows everything. When the translation query fails, the catch block marks the connection as failed with ConnectionPoolWrapper.setFailedConnection(), writes an error, and then goes on to the step that copies the HashMap into the shared map. I think that copy then puts an empty or partial result in place of the rows that were loaded before. The method that builds the application context catches Throwable, logs "FetchData error!" and returns 0. getApplicationID also returns 0 when PA_Application cannot be read, and its javadoc says so. The parameter fetch has its own catch Throwable that only logs. Whatever goes wrong, the constructor finishes and the caller gets a translator that cannot be trusted.

The fix is to let failures reach the caller as DataTranslatorException. That exception is the one the constructor already declares, so callers already handle it. In the translation fetch I rethrow the SQL error right after logging it. The throw happens before the copy into the map, so the rows loaded earlier stay in place. Because the load does not finish, the next use should try again. I still need to check that the flag or timestamp recording a finished load is set only after the copy. In the context method, the catch Throwable should throw a DataTranslatorException built with exceptionMessage instead of returning 0. The finally block keeps unlocking fetchDataLock, so a failure cannot leave the lock held. getApplicationID throws as well, and its javadoc changes: 0 now means only that nothing was found. The constructor's javadoc gets a line saying the exception is also thrown when settings or translation data could not be read.

The parameter fetch needs care. Its catch Throwable would swallow the new exceptions. So a DataTranslatorException, which is probably what a missing settings file raises, must be rethrown before the generic catch. Other Throwables stay logged only, as they are now. I also looked at schedule parsing. It catches NumberFormatException for values that are not numbers, but a value as short as "12" probably fails earlier with StringIndexOutOfBoundsException when substrings are taken. That error escapes to the outer catch and skips the rest of the settings, including DataTranslator.Expires. It also skips parametersFetched.set(true). Catching it next to the NumberFormatException treats a short value the same as one that does not parse: the schedule is ignored and the expiry still applies.

I prefer this to a broader change, such as making every catch rethrow. A failure that leaves the cache as it is and then throws keeps working translators working. New translators cannot be built on data that is not there. Being strict also costs nothing for callers that handle the declared exception.

The tests need to cover three things. First, break the database for a while by renaming DT_TranslationValue. Creating a translator must then throw, while a translator made earlier still returns "C62". After the table is restored and updated to 'KGM', a new translator must see "KGM", which shows it loaded again. Second, with MeCProperties.init(null) and the grid-shared parametersFetched value (the DistributedValue "parametersFetched_MEC") reset to false, the constructor must throw. Third, with Schedule "12" and Expires "1", an update followed by a sleep past one second must be visible, so the expiry still works.

Each test has to restore what it changes in a finally block: the table name, the settings object, the schedule and expiry properties, parametersFetched, and the rows, followed by loadNow(). Otherwise the state leaks into other tests that share the grid value and the database.